The share and post-management code in the post detail screen is hard to follow because method names do not match what the methods do. The method that builds the share title has a generic name, the one that builds the share summary is named after a networking library, and the one that deletes a post is named as if it loaded the post's details. The confirm-dialog listener's doc comment repeats that last mistake. Several local variables have cryptic names, and there is some redundant temporary-variable code. Readers should be able to trust the names. Behaviour must stay exactly the same.

This class builds the share payloads for WeChat, QQ, Qzone and Weibo, and it also deletes the post. Three private helpers have names that tell a reader nothing true. `initAll` returns the share title. It takes the post title, or the content when the title is empty, and cuts anything longer than 20 characters to 20 plus "...". `shouldUseVolley` returns the share summary, which is the content cut to 30 characters with "..." added, and its doc comment notes that it throws when the content is null. `loadPostDetail` sends a DELETE for the post id to the articles endpoint. Its doc comment already has to warn readers that it is "named for loading". When a comment exists only to apologise for a name, the name is the problem.

I want names that say what each method does: `buildShareTitle`, `buildShareSummary` and `deletePost`. I considered keeping the names and improving the comments, but callers such as `shareToQq`, `shareToQzone`, the WeChat path and the Weibo media object only see the name at the call site. Comments do not help there. I also considered folding the title and summary helpers into one truncation helper with a length parameter. They differ in more than the limit, though: only the title falls back from title to content. Merging them would add a flag or a second argument and blur that difference. Two well-named methods are clearer, and this pass is meant to change names only.

Renaming `loadPostDetail` reaches outside the file. `ConfirmDialogListener` calls `activity.loadPostDetail()` after dismissing the dialog, and its class comment says it "reloads the post detail". Both need to change to `deletePost`, and the comment should say it deletes the post. The method stays package-private and `final`, so the listener can still call it. I still need to search the project for any other callers of the old name before I change it.

While I am in these methods I will tidy some local noise. In `createShareIntent` and `resolveShareTargets`, the names `ri`, `r`, `rit` and `itTest` become `resolveInfo`, `resolveInfos` and `sendImageIntent`. The matching logic stays the same: QQ matched by the exact label, the two WeChat activities matched by class-name fragment, and Weibo and Qzone matched by package. `shareWebpageToWx` sets a `result` flag to false, overwrites it, then returns it, and it stores the thumbnail bytes in a throwaway variable. Returning `wxApi.a(req)` directly and assigning `msg.thumbData` inline does the same work. The two WeChat click cases can test `shareWebpageToWx(0)` and `shareWebpageToWx(1)` directly instead of going through a `shareResult` local. The SDK types and methods with single-letter names (`b`, `d`, `o.a`, `req.c_3`) are unclear, but they belong to the SDK and I will leave them as they are.

Nothing here should change behaviour, so the main risk is a missed call site, and the compiler will catch that. Ordering matters in one place: in `shareWebpageToWx` the thumbnail is still fetched with `getCoverBitmap(true)` before the request is built, and the scene still goes into `req.c_3`.

Tests should pin down the truncation rules, since those are easiest to break by accident. A title of exactly 20 characters stays as it is. A longer one becomes its first 20 characters plus "...". An empty title falls back to the content. The summary cuts only above 30 characters. `shareWebpageToWx` should return whatever the WeChat API call returns, and the menu should close only when that value is true. Confirming the dialog should dismiss it and send the DELETE request through `deletePost`.